Department shared spaces need a stable identifier. When a department has a department group, the space should be keyed by that group's number. When it has no group, it should fall back to the department id. Callers elsewhere (probably the newer shared-space or file features) need one place to get this id instead of each working it out again.

DepartCacheManager can resolve department information today, but it cannot map a department to its shared-space id. GroupData already holds the user's groups as GroupBean objects, and each has a departId and a gid. So the lookup is a linear scan of GroupData.getInstance().getGroups(). It returns String.valueOf(gid) for the first group whose departId equals the requested id, and otherwise returns the department id unchanged. I compare with departid.equals(group.departId) so that a null departId on a group cannot throw. I also guard against a null group list, null entries and a null argument. A null argument simply comes back as null.

The method returns the first match. If more than one group somehow points at the same department, the first in list order wins. A test should pin down three cases: a matching group yields its gid as a string, no match yields the department id, and null inputs don't throw. Call sites that currently pass a raw department id as the space id still need a look so they switch to this method.